The timer text view counts too fast when `continuous()` is called again while a count is already running. Each extra call makes it advance one more step per second. A fresh view with no prefix or suffix set should also not put "null" into its text. A repeated start should simply restart counting at normal speed.

Right now `continuous()` reuses `mTimer` if it exists, or creates one, and schedules another task on it. Nothing cancels the earlier task, so two calls without `stop()` leave two tasks ticking on the same Timer. The existing comment admits this. The fix I prefer is to call `stop()` at the top of `continuous()`. That keeps the rule in one place. The alternative is guarding with a "running" flag and ignoring the second call, but that would silently swallow a caller's intent to restart. I need to check that `stop()` cancels and clears `mTimer` (and any pending task) so the `mTimer == null` branch creates a new Timer. A cancelled Timer can't be reused, so this matters.

Separately, `mPrefix` and `mSuffix` start as null. If they're concatenated into the text before being set, "null" probably appears. Defaulting both to empty strings avoids that. Tests should pin two things. Calling `continuous()` twice must advance exactly once per second. A fresh view's text must carry no "null" prefix or suffix.